Across the activities, request parameters and intent extras that carry numbers as strings are built in a roundabout way: the value is wrapped in a StringBuilder and immediately turned back into a string. In one place a Long is boxed by hand before formatting. Elsewhere a response object is copied into a local that only renames it. These forms make simple code look more complicated than it is. The cleanup should make them read directly while leaving every parameter name, value and intent extra exactly as it is today.

In MyPublishActivity I see the same pattern five times. It shows up in the uid and page_index params of the "Editor/article" request, in the uid param of "Editor/del", in the "id" extra sent to CompileToolShareActivity, and in the id passed to delArticle from the popup's click handler. Each time the code builds new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the finished string. The result has identical content, so dropping the wrapper cannot change what the server or the receiving activity gets. The comment about CompileToolShareActivity reading "id" with getStringExtra is still true. The value stays a String, so that contract holds.

The same wrapper sits in CompileToolShareActivity's "Editor/check_edit" uid param, so it gets the same edit. InsertAdavertActivity formats add_time with dateFormat.format(new Long(...)). The explicit boxing is a deprecated constructor. Passing the long expression directly lets autoboxing produce a Long, and DateFormat.format(Object) accepts a Number as milliseconds, so the output is unchanged. The comment about multiplying seconds by 1000L still describes the code. Other files in the project probably contain the same idioms, and they deserve a look with the same rule applied.

In the article callback, data is copied into myPublishInfo and used only under that name. I'll use data directly. That alias is the only thing I'm removing in that callback. The can_load logic stays as it is: below 10 items it becomes false, at 10 or more it becomes true, and an empty list leaves it alone. The loop that appends each item to publishList also stays. The comment above it explains these cases and still matches.

I considered Integer.toString or string concatenation ("" + x) instead of String.valueOf. String.valueOf is already inside every expression and works for whatever type getId returns. That lets me strip the wrapper without thinking about types. The delArticle call reads publishList.get(position) at click time, exactly as before, so the timing described in its comment doesn't move.

No behavior should change, so tests should pin down outputs. The "Editor/article" request should carry uid and page_index strings that match the integer values, including the default of 0 when userID is missing. The "id" extra should still be readable via getStringExtra. "Editor/del" should send the same uid and id. can_load should come out right for list sizes 0, 7 and 10, as the comment describes. The formatted add_time string should be identical for a known timestamp.